The AI kit helper and its kit enum still go by the unclear name "DallaTor" across the showcase screen, the kits bottom sheet, the photo enhancer and the history migration. That makes the code hard to read. They should be named plainly after AI kits everywhere, with no change in behaviour.

Today the showcase view model gets a kit id from `awaitState().dallaTor.getKitId()` through the `getKitId` extension imported from `DallaTorHelper`. It uses that id to choose which `$kitId.json` file to read from the versioned download directory. The naming means nothing to a reader, so I am renaming the helper to `AIKitHelper` and its enum to `AIKit`. In the view state, the field `dallaTor` becomes `aiKit`, the default stays `TextToImage`, and the secondary constructor keeps filling it from `argument.kit`. This view model only needs its import and the state field read updated. The lookup logic and the JSON file naming stay as they are, so kit ids must not change.

Other callers have to follow in the same change, or the build breaks. These are the kits bottom sheet (click handlers and `useVNFlowAIKitForFiles`), `EnhancePhotoFragment` (`AIKitIdAdConfig`, the `UpscaleImage` check) and the history migration. I am leaving the `dallaTorId` fields and parameters alone for now. Renaming them would touch persisted data and many more signatures. A compile pass plus a check that `getKitId()` returns the same strings as before is enough to test this.